The request-building code in BigActivityForTutorial names its JSON body `aaa`. The same placeholder name is used in the like and delete-like handlers here and in other screens that post to `mainLink`. The name says nothing about what the object holds, so anyone reading or changing these handlers has to trace the `put` calls to work out that it is the POST body. The variable should get a descriptive name that says it carries the request parameters. The naming should match across the app's network calls, and no behavior should change: the same keys, values, URL, listeners and queue tag.

In BigActivityForTutorial there are four blocks that each build a `JSONObject` called `aaa`. Each one fills it with `sessionId` from `global_one.getInstance().session_id`, a `targetAction`, `targetCategory` "2" and `targetId` from `idForLikes`. Two of the blocks also set `byUser` to true or false, and three of them use "addLike" while the last uses "deleteLike". Each block then passes the object to a `JsonObjectRequest` POST against `mainLink` and queues it through `AppController` with the tag "json_obj_req_notifications_count". The logic is fine. The problem is only that `aaa` hides what the object is, and the same name is reused in every block.

What the object actually is, is the request body. So I am renaming it to `requestParams`. I considered names tied to each action, such as `likeBody` or `deleteLikeBody`. That would make the four blocks differ for no benefit, and the other files in this sweep use `requestParams` for exactly the same role, including the `getFeed`, `addVote` and `getFriendRequests` calls. One consistent name means a reader learns it once. I am not pulling the repeated construction into a shared helper. That would be a structural change with its own risks around which keys are set, and the `byUser` field is present in some blocks and absent in others. This pass stays a pure rename.

Scoping needs a check. Each `aaa` is a local inside its own anonymous listener or branch, and each is declared fresh with `JSONObject`. Renaming all of them to `requestParams` should therefore not cause a duplicate-variable error within one scope. I still need to confirm that no enclosing scope in this class already has a field or local named `requestParams` that the new name would shadow or clash with. Each rename has to cover every use in its block: the declaration, every `put` call and the constructor argument to `JsonObjectRequest`. If one `aaa` reference is missed, the build fails, so the compiler catches that mistake. A more subtle mistake would be leaving an outer `aaa` in scope. Then a stale reference would compile against the wrong object. I will search the class for any remaining `aaa` after the edit.

The comment about `idForLikes` being read at click time stays where it is, next to the `targetId` put. Its meaning does not change. The key strings, their order and the values do not change either, so the server receives identical JSON.

Beyond this class, the same rename applies in fragment_individual, fragment_commentsOnCompetitionWithIt, activity_friend_requests_GCM and probably other screens. In fragment_individual there is also a `String aaa` holding `error.toString()` in an error listener. It gets a separate name, `errorText`, because it is not request data. I will go through each file the same way and look for any other `aaa` locals that serve a different role.

There is no new behavior to test. The useful check is that the built request bodies are unchanged. For each handler, a test or manual capture should confirm that the POST to `mainLink` carries the same `sessionId`, `targetAction`, `targetCategory`, `targetId` and, where present, `byUser` values as before. It should also confirm that the like and delete-like flows still update the UI when the response arrives.